The Baidu ad loaders each call the bidding helpers on the shared loader base under a different name. One loader checks for bidding mode with one name, another with a second, and the same split exists for turning Baidu's ECPM level into a price and for getting the value reported on a bidding loss. This makes the loaders hard to read and maintain. All of them should use one consistent set of names, with unchanged behaviour.

BaiduNativeFeedAd calls isBidding() before setting the source price. It converts getECPMLevel() with calculateEcpmPrice(), and in biddingECPMLoss it passes getLossReason() to nativeResponse.biddingFail. The other Baidu loaders do the same three things under other names: needsEcpmCalculation, needCalculateEcpm, isBiddingRequest and isBiddingAd for the check, toEcpmPrice and parseEcpmLevel for the conversion, and buildBiddingFailReason, getBiddingLossReason, getBiddingLossPrice, getWinPrice and getLossNormEcpm for the loss value. I am settling on isBiddingMode(), parseEcpm() and getWinnerEcpm() because one loader already uses the first and several already use the second. getWinnerEcpm is the most accurate name, since the value passed to biddingFail is the price the loss is reported against, not a free-text reason.

In this file I only swap the three call sites: the load callback, onAdShowed, and biddingECPMLoss. Control flow, the null checks on nativeResponse and the biddingSuccess argument stay as they are. The base class needs to provide these names, and any other callers of the old names must move over before those names go. A test should check that a bidding-mode load still sets the parsed ECPM as the source price, and that a loss still passes the same string to biddingFail.